The type that represents one node of a frozen trial plan is named `PlannedTask2`. The name reads like a leftover copy of `PlannedTask`. It does not say what the type is, and readers confuse it with the real task class. It appears all over the VCF trial code: resume planning, step decisions, the candidate finder, the trial queue and the plan itself. I want the type renamed everywhere to a name that says it is a node in the plan, with no change in behaviour. That makes the planning code easier to read, review and extend.

Today `ResumePlanner` keys almost all of its state by `PlannedTask2` instances. That covers the signature map, the `order`, `requiredOutputs`, `decisions` and `reusedCompanions` identity maps, the `queued`, `rejectedCandidates` and `forcedRuns` identity sets, `rejectionReasons`, and the work deque. `isAlwaysRun`, `enqueue` and `validateCandidate` take one as a parameter. `TrialPlan` builds these objects in its declaration step, links them as dependencies in `freeze`, and hands them out through `getNode` and `getPlan`. `StepDecision`, `CandidateFinder.find` and `VcfTrialQueue` all pass them around. The type is a plan node: it has a kind, a sample, inputs, outputs, deletions, parameters, a key and dependencies. It is not a task. Next to `PlannedTask`, which `VcfTrialQueue` still uses for `internalTasks`, the numeric suffix gives no hint of the difference.

The fix is a pure rename to `PlanNode`. The class itself and every use of it change. I considered folding it into `PlannedTask`, or making one extend the other. Both would change meaning, and `PlannedTask` is still in use, so the two must stay distinct. Several variables are already called `node`, and `StepDecision` already has a `node()` accessor, so `PlanNode` matches how the code already talks about these objects. I keep the field name `task` in `StepDecision` and the parameter names in `ResumePlanner` as they are, so the change stays narrow.

Behaviour must not move. Every map and set here except `producersByPath` is an `IdentityHashMap` or built with `Collections.newSetFromMap(new IdentityHashMap<>())`. The constructor comment says signatures are copied into an identity map so tasks match by instance, and the rename leaves that alone. The `ResumePlanner` constructor still copies the incoming signatures into a new `IdentityHashMap`. `TrialPlan.freeze` still rejects missing or duplicate keys and still records each dependency once. Nothing relies on the class name as a string, as far as I know. It is probably worth a grep for `PlannedTask2` in log messages, serialized JSON or reflection anyway. The plan summary writes `kind.name()` and never the class name, so persisted history entries should be unaffected.

Beyond the files already mentioned, I still need to update the class file itself and the `CandidateFinder` implementations. Tests that build nodes or mock `find` need the same treatment, as does any other caller of `getPlan` or `getNode`. The compiler will list whatever is missed, since the old name will no longer exist. Javadoc references to the old name should be updated too.

No new test is needed for the rename itself. The existing resume-planning and trial-queue tests should pass unchanged, apart from the type names. The ones that matter are the tests that check identity-keyed behaviour: two equal tasks keep separate entries, and candidate validation rejects a signature or key mismatch with "Candidate identity differs". A clean build with no remaining references to the old name is the real check.